In the simple address-and-endpoint change procedure, the endpoint change is always sent to the new address, even when the address change failed or did not take. The device then gets a command at an address it doesn't answer to. The endpoint change should only go out once the address change has actually succeeded.

Right now startSimple calls setAddress from originalAddress/originalEndpoint to targetAddress. It then calls setEndpoint addressed to targetAddress without any check, and the comment itself says this is "assuming" the address change took effect. If setAddress fails, or the device reports some other address, the endpoint command goes to the wrong address. It probably fails too, or worse, reaches some other device that happens to sit at targetAddress. I want to gate setEndpoint on the outcome: the response has no error and response.updatedAddress equals targetAddress. I'll rewrite the comment to say the call depends on that check.

This relies on setAddress filling in `response` synchronously before it returns. I should confirm that, and confirm that `response` is the shared result object the other steps also write to. When the address change fails, the error already recorded in the response should stay as it is, and no endpoint attempt should run. Tests should cover three cases. First, a failed setAddress means no setEndpoint call. Second, an updatedAddress that doesn't match targetAddress means no setEndpoint call. Third, on success, setEndpoint is called once, with targetAddress, originalEndpoint and targetEndpoint.